ConstraintUtils.adjust and withBounds build their result by looking up a Constraints method through a hard-coded, mangled name string at runtime. If that lookup breaks, callers only find out with a runtime failure. Both should give the same results through a plain, compile-checked call.

Today both adjust and withBounds pass the constraints, the four bounds, the mask and a trailing null to Modifier2.call on Constraints.class under the name "copy-Zbe2FdA$default", then unbox the Object result as a Long. The name string is unclear and the compiler never checks it. A rename or signature change would show up only as a failure inside the reflective call, and every call also boxes the long. I considered keeping reflection but caching the looked-up method. That still leaves the fragile name, so I am routing both methods through a direct copy call with the same argument order instead. I am keeping both public methods, since callers probably use either name.

The risk is the mask. Per the doc comment, bits 1, 2, 4 and 8 keep min width, max width, min height and max height, and copy must read each bit the same way the default-argument call did. A test should check, for every mask from 0 to 15, that adjust and withBounds agree with each other. It should also check that each set bit keeps the original bound and each clear bit takes the passed value, and that mask 15 returns the input constraints unchanged.